The six Zilei Feign clients all use the service name "new20". Because of that, the test can only load them together by turning on bean definition overriding, and a real program would need the same switch. The six clients should coexist in one Spring context with no overriding.

Every Zilei client interface is annotated @FeignClient(name = "new20"). Spring Cloud OpenFeign derives the client specification bean name from the name when no contextId is given, so each of the six registers a bean with the same name. Startup fails unless spring.main.allow-bean-definition-overriding=true is set. ZileiFeignApiTest sets exactly that and explains it in its javadoc. Overriding hides real conflicts, so I'd rather remove the cause than keep the workaround.

I give each client a distinct contextId, such as zilei1FeignApi through zilei6FeignApi, and keep name = "new20" so all six still target the same service. Renaming the service per client would break the routing that the example's setting relies on. Then I drop the overriding property from the test, leave only the datasource URL, and update the javadoc to match. The test itself pins this down: the context now has to start with overriding off, and calls through all six clients still have to reach the running service.